The passenger app has no way to pay an existing ride. The backend takes payment for a ride at the ride's current version, together with an optional PayPal secure element and a payment method. The authenticated client needs a call that sends this and returns the paid ride, so the ride payment check can settle a ride.

Today the authenticated client can create a ride request from a service category and passengers, and it can fetch the current ride. Nothing pays a ride that already exists. The service interface is getting a second `requestRide` overload that takes a ride id and a `RideRequestBody`, so the client must implement it. I'll model it on the existing overload: a POST through `call<ApiRide>` to `/api/passenger/rides/$rideId/payment`, mapped with `toDomain()`. The body carries `ride_version` from `body.payment`, `paypal_secure_element` from `body.secureElement` and `payment_method` from `body.paymentMethodOptions`. I'm keeping the same wire name for the PayPal field as the existing request call. The secure element is nullable for non-PayPal payments, and it probably serializes as null the same way the existing `braintree` argument does.

The version matters. A stale version probably triggers a conflict, and the payment checker retries that through `retryWithBackoff`, reloading the ride each time. The client itself only has to send the version it is given. Test fakes of the service also need the new override. A test should cover two cases. While payments are rejected, the call fails with "Payment declined". Once they are accepted, the returned ride is paid and reports version 1.